The singleton field in TrainApi is called manageApi, which looks like it was carried over from another API class. That is misleading for anyone reading or searching the code. The field name should match the class it holds, without changing behaviour.

TrainApi is a lazily created singleton. getInstence does a double-checked null test on a private static field, locking on TrainApi.class, and builds the instance with the first Context it is passed. That field is named manageApi, which suggests a ManageApi type. It probably came from copying a sibling API class. Anyone grepping for manageApi would land here by mistake, and anyone reading getInstence has to check that the field really holds a TrainApi. Renaming it to trainApi fixes this.

The field is private, so the rename touches only its declaration, the two null checks, the assignment and the return. Callers of getInstence are unaffected. I am not fixing the getInstence spelling, because that is public API and other code calls it by that name. I am also leaving the locking scheme and the missing volatile alone. A test only needs to confirm that repeated getInstence calls still return the same instance.